MultiHandler.findValue only accepts the project's own serial.Descriptor type. Callers that work with kotlinx.serialization descriptors therefore cannot look up stored values through it. The lookup should accept the standard SerialDescriptor so this code lines up with the kotlinx.serialization-based schema handling elsewhere.

Today findValue takes a serial.Descriptor and a SchemaKey. It casts delegate to a ConcurrentHashMap and indexes it by the descriptor to get an inner map. It then indexes that map by the key and returns null if either level is missing. The parameter type is the only thing tying this lookup to the project's own descriptor type. Since the rest of the schema code is probably moving to kotlinx.serialization's SerialDescriptor, I'm changing the import and the parameter type to SerialDescriptor and leaving the lookup body alone.

The lookup is a plain map get, so it depends on the keys stored in delegate being the same kind of object, with equals and hashCode consistent with them. I still need to check where entries are put into delegate and make sure those writers also use SerialDescriptor. Otherwise every lookup quietly returns null. Other callers of findValue may also need to switch types. A test should store a value under a SerialDescriptor and SchemaKey and read it back. It should also check that an unknown descriptor and an unknown key both give null.